The SDK's Koin setup does not produce a working dependency graph. `setupKoin` never loads the api, coroutine-scope, data and core modules, even though they are declared. Several bindings depend on definitions that may not exist in any loaded module: the named "ioDispatcher" dispatcher, and the concrete types behind the interface aliases. The response-processor factory also requires a key argument that callers do not pass. As a result, the wrapper entry points and `RegistrationManager` can fail to resolve. Starting the SDK should yield a graph in which every service it uses resolves, from a single setup call.

`AppModules` currently declares four modules built from declaration objects: `apiModule`, `coroutineScopeModule`, `dataModule` and `coreModule`. `setupKoin` never loads them. It passes only the telephony, feature, SDK-specific and app modules in the first call, and then `KoinModules.getModules()` in a second call. `moduleSetup` holds a long list of hand-written singles. Some of them reach into other modules: `retryBackoffScheduler` and the "appScope" `CoroutineScope` both pull `get(named("ioDispatcher"))`, and `StoredStateCollector` and `AppTypeCache` call a bare `get()`. `featureModule` consists only of aliases such as `CryptoCore`, `OutboundCipher` and `InboundCipher` onto `SecureCrypto`, and its own comment says the concrete types must be declared elsewhere. Whether each one is declared anywhere still needs a look. Any missing one fails only on first use, not at start.

`appModule` makes the resolution problem worse. Its `ResponseProcessorFactory` factory destructures a `key: ByteArray` parameter. `featureModule` also binds `ResponseProcessorFactory`, so the module order in `setupKoin` decides which definition wins. A plain `get` against the app module's definition would fail for lack of parameters. I want one definition for the response processor that builds a fresh instance on every get from singletons alone, with no caller-supplied key.

I am replacing the inline lambdas with definition objects such as `KoinSingleLambda`, `ServiceDefinition2`, `DefaultServiceDefinition` and `ScopeFactoryLambda`. Where a plain constructor will do, I use `singleOf`, for `InstallIdStore`, `RemoteConfigStore`, `RegistrationManager`, `ApplicationObjectFactory`, `AndroidAppObjectGenerator` and `LogConfigManager`. `DefaultServiceDefinition` should declare `DatumResolver` as its return type, not `Any`, so that Koin registers it under the right type. The alternative is to keep patching the alias list and the named lookups one at a time. I don't take it because the graph's correctness would still depend on scattered cross-module assumptions. I also load the four declared modules in the first `modules` call, so everything they provide is present before `KoinModules` is added. The declaration objects get the names `AppModule`, `CoroutineScopeModule`, `DependencyModuleInit` and `CoreModuleLambda`. `telephonyModule(context)` becomes `module(moduleDeclaration = TelephonyModule(context))`. It keeps using the passed context rather than `androidContext()`, so it can still be built before Koin starts. The crypto store binding is the file-backed one, because the Android key store variant needs a device.

Edge cases: `sdkModule` still chooses `legacyModule` for API levels 18..23. The app does not run there, so that module binds nothing now instead of a `LegacyBinderMetaProvider`. Another risk is that loading four more modules could introduce duplicate definitions for types already bound in `featureModule` or `moduleSetup`. With Koin's default override behaviour that would silently shadow one definition with another, so I need to check the declaration objects for overlaps with what I bind here.

Other code has to agree with this setup. `RegistrationManager` gains internal properties, and `isRegistered` now reads `stateStorage.registered && stateStorage.synced`. `MMEWrapper` overrides `getKoin()` to return `InMobileKoin.koin`, so its `inject` calls resolve against the SDK's own instance, which has to be started with this setup. The action classes (`SignatureConfigLoader`, `MmeStartAction`, `SuspendBytesSender`) become suspend function types taking a `CoroutineScope`, the first two with nullable context, which matches the renamed `runTracked(code, block)` parameters.

A test should start Koin through `setupKoin` and resolve every type the wrapper injects, `CoroutineScope`, `ConfigFactory`, `Context` and `ThreatSignatureSync`, as well as `RegistrationManager`. Running Koin's module verification over the full list would also help. The test should also assert that the response-processor factory yields distinct instances on consecutive gets without parameters, and that `telephonyModule` can be constructed before Koin is started.